Some of the file-exchange fiscal drivers turn money and price amounts into integer units by cutting off the fraction. Because doubles are inexact, 1.15 × 100 becomes 114.99… and 8.03 × 1000 becomes 8029.99…, so the file sent to the device carries 114 or 8029. Receipts then show prices and payments one unit short, or don't add up. Scaled amounts should be rounded to the nearest unit instead.

Today several drivers build the device line by multiplying a price or payment total by 100 or 1000 and casting to int or long, for example `(int) (ps.total * 1000.0)` in the payment line and `(long) (multiplier * ...)` for item prices. A cast truncates. So any amount whose product lands just below the whole number loses a unit. The ideal product is not always a whole number (a code comment gives 1.999 * 100 = 199.9), so the error is not only representational. Switching each of these casts to Math.round fixes it without touching formatting, padding or the float-payment paths. I prefer that over adding a tiny epsilon before truncating. The same pattern appears in several drivers: the payment `T` line, priceAsLong item and payment fields, per-line discount prices, and the unpaid amount `does`. All of them need the same treatment, and comments that describe truncation must now describe rounding.

The test should use values that really misbehave as doubles: a 1.15 item and an 8.03 total. It should check the exact file text for two formats. For the activa-style driver that means a price field starting 00000115 and payment T000008030. For the optima-style driver it means 115 and 803. These expected values would come out one unit lower with truncation.